Aligning a run against the reference by TIC shift picks the wrong offset when the run sits on a higher background. Large shifts sum fewer squared differences, so they win for that reason alone. The alignment should find the true shift, so compounds land on the right scans.

Right now each candidate offset sums the squared TIC differences over only the overlap, which is length minus the absolute offset. It then keeps the offset with the smallest sum. When one run has a higher baseline than the reference, every overlapping term carries extra error. So the offsets with the smallest overlap, the largest shifts, get the lowest sums, and they are picked because they have fewer terms, not because they fit better. I'll divide by the overlap count and compare the mean squared difference instead. Per term, that is the fair measure.

If the overlap is zero or negative there is nothing to average, so that offset is skipped before the division. The marker mindeviation == -1 is still valid, since a mean of squares cannot be negative. I'll fix the comment about the 95 terms so it describes averaging. A test should take a run shifted by 2 scans on a clearly higher background and check that glucose comes back at reference scan 25.